This click dispatcher no longer builds against the rest of the app. It still uses helper classes, banner types and adapter members that have been renamed or are gone. It also still carries cases for the Audio tab's old banner and for author-book rows that nothing uses anymore. I want it compiling again against the current helpers and adapters, with every surviving click kind behaving as it does now. That means the same navigation targets, source tags and analytics events. The file should also stop holding dead branches that tie it to types the project no longer has.

The listener switches on `kind` and casts `vh` and the item to whatever each case expects. Its job is to log an event and then open the reader, the book detail page, the main tab or a dialog. Most of the breakage is at the edges. The analytics helper `EventHelper.putAndLog` now lives on `RxUtils`. `RankUtils.appendTwoStrings` is now a string-concatenation helper on `StringHelper`. `AppUtils` has moved from `app.helpers` to `app.util`. These are mechanical renames, and the map and event names passed in must stay exactly as they are.

Kind 5 is the bigger issue. The Audio tab's `BannerAdapter2` now extends zhpan's `BaseBannerAdapter<RecordItem>`. It no longer attaches `ActionClickListener(5, ...)` in `onCreateViewHolder`, and it indexes through `getRealPosition`, no longer through `c_2.y`. The old branch depended on `adRef`, `BannerBinder`, `HomeTypeBannerLayoutBinding` and `BannerProvider`, and it moved the pager by hand with `setCurrentItem`. None of that applies once the base adapter forwards page clicks to the banner's page-click listener itself. So I am dropping the case instead of rewriting it. I still need to confirm that whoever sets that listener opens `AudioDetailActivity` with the same audio_id, book_name, position and source params. Otherwise banner taps go nowhere. Kinds 6 and 7 were selected only from `BookDecoration` and `BookDecoration2`. As far as I can tell, nothing constructs the listener with those kinds anymore, so I am removing them too, after a search for any remaining `ActionClickListener(6` or `(7`. I will leave a short comment in place of the three cases so the numbering gap is explained.

Several adapter members have changed shape. I will use `MultiTypeAdapter`'s `context`, which comes from `BaseQuickAdapter`, so I reach it through that cast. `MultiTypeBookAdapter` exposes `context`, not `activity`. The comment adapter's book id field is now `book`. Kind 27 on `TopMoreItemDelegate` needs care. The tab source now comes from `sourcePage`, and the second argument to `logMainBookClick` becomes `title`. The old code passed `sourcePage` in that second slot, so if I only renamed `sourceLabel` the event would carry the page twice.

`MainActivity.gotoMainActivity` and `BookDetailActivity.gotoActivity` now take a non-null context or activity. I am asserting with `!!` on `fragment.context` and `mFragment.activity` and not adding a null guard. A click on a detached fragment should be rare, but with `!!` it now crashes where it used to pass null through. I accept that here, but it is worth noting. The alternative is to silently swallow the click, which would hide real lifecycle bugs.

Once the old banner and decoration branches are gone, I can drop their imports: `RecordItem`, `AudioDetailActivity`, `BannerViewPager`, the banner binder and provider, and the decorations. `BaseQuickAdapter` comes in for the cast. I also need to check that `AuthorBookEntity` and `Pair` are still used elsewhere in the file before pruning further.

A test should pin down several things. Kind 27 should log "<sourcePage>_Tab" with `title` as the second argument. Kind 3 should post a `TagEvent` and open main tab index 2 with "SubBookContentFragment_tag". The kinds 0, 1 and 4 should keep their exact event names, "Popup_ContinueRead_Yes", "Detail_ReadMore_Click" and "Search_Hot_Click". Kind 1 should still put BookName into the map before BookId. A separate check should cover tapping a looped banner page on the Audio tab. The real position it reports must be within the item count, and the tap must still open audio detail.